The dialog widgets' public signatures use unclear types. Listener callbacks take m_2, and the factory constructors take the marker type V4.g_2. Implementers and callers have to depend on those opaque names. They should see the standard AndroidX DialogFragment and Kotlin's DefaultConstructorMarker instead, so the API reads plainly and fits the rest of the project.

SimpleMessageDialog extends m_2. Its SimpleMessageDialogListener.onOk receives an m_2, and SimpleMessageDialogFactory has a synthetic constructor that takes a V4.g_2 marker. Elsewhere the project is moving to kotlin.jvm.internal.DefaultConstructorMarker. m_2 is being reshaped into a subclass of androidx.fragment.app.DialogFragment, so the listener can take the wider DialogFragment type. An m_2 instance still satisfies that parameter, so existing calls that pass `this` keep compiling. The class keeps extending m_2 because it relies on the helpers m_2 provides, such as d2, F1 and m2.

The same edit has to go into MessageDialog and ConfirmDialog, whose onCancel and onOk2 also change. Every implementer has to update its override signatures too, which means TaskManagerActivity. Its use of dialog.f0() on a DialogFragment still needs a look to confirm that the method resolves there. WarningLamp and CheckIconElement.Companion need the marker swap as well. A compile check across all implementers, plus a test that onOk fires with the dialog instance, should cover this.